The VIP purchase screen and the login screen each render their QR code by calling the standalone QrCode helper directly. QR display should go through the app's shared main-package operation entry point instead, so both screens behave the same and the rendering can be maintained in one place.

Today OrderCreatedHandler makes imgQrcode visible, cancels any pendingJob on the VipActivity, and launches a new job in lifecycleScope that calls QrCode.show with the binding's imgQrcode and order.url. QrcodeImageTask on the login side calls the same QrCode.show with activity.lastQrcodeUrl. Both bind the UI straight to the qrcode package. I want them to call AppOperationTool.showQrcode with the same arguments. That way the QR behaviour sits behind the app's own entry point and both screens pick up any change together.

I keep the cancel-then-relaunch of pendingJob exactly as it is, because a stale render could otherwise overwrite a newer order's code. The new call sits inside a coroutine, so showQrcode probably needs to be a suspend function with the same signature as QrCode.show. I still need to check that. After the switch, the com.qrcode.QrCode import is unused in both files and goes. Other call sites of QrCode.show probably need the same treatment. A test should confirm the VIP and login images still show the code for the given URL.